The setters on PostMenuDialog take a parameter named `str`, or `arrayList` for the two list setters. Someone reading the code, or an IDE showing parameter hints, can't tell what a value means without opening the method body. The sibling dialogs in the app have the same problem, and this is being cleaned up across them.

Each setter's parameter should be named after the property it sets, such as `selectedPostKey`, `myUid` and `reportList`. Callers and readers should see intent at a glance. Behavior must not change at all, and that includes the null checks.

Right now PostMenuDialog has a set of plain setters: setClickedButton, setMyUid, setReportContent, setReportList, setReportListName, setSelectedPostKey, setSelectedPostLang and setSelectedUid. Each one calls Intrinsics.checkNotNullParameter on its argument with the label "<set-?>" and then assigns the argument to the matching field. The String setters call that argument `str`, and the two ArrayList<String> setters call it `arrayList`. Nothing is broken, but these names say nothing. Together with the doc comments, they should make clear which value is the post key, which is the language and which is the uid, and right now they don't.

My plan is to rename each parameter to its field name and write the assignment as `this.field = field`. I thought about shorter names like `key` or `uid`. But the surrounding code already uses the field-name style, for example setOnClickedListener in MonsterTypeDialog and AttributePickerDialog, and the sibling dialogs are taking the same shape. Keeping the names uniform makes the setters predictable.

I'm leaving the "<set-?>" label in checkNotNullParameter as it is. It is unclear why it reads that way, but it is the message text that callers or tests might observe. Changing it would be a change in behavior rather than a rename. The doc comments above setReportList and setSelectedPostKey still describe the behavior correctly, so they stay untouched: the list is stored without copying, and the ordering requirement before setData still holds.

Each renamed parameter now shadows its field, so the assignment must use `this.`. Otherwise it becomes a self-assignment and the field is never set. That is the one edge case I need to check in every setter.

Java callers pass arguments by position, and the method signatures stay the same, so no call site should need to change. I'll still run a project-wide search for these setters to confirm nothing depends on parameter names through reflection, which is probably nothing.

The same cleanup goes into the other dialogs and listeners that have this `str` pattern. That covers CardFrameDialog, MonsterTypeDialog, AttributePickerDialog and AtkDefDialog, plus the listener classes. Those sibling changes are a separate concern.

A test should pin down that each setter still stores exactly the value it receives. For the list setters, the stored value should be the same list instance, not a copy. The test should also check that passing null still throws from the not-null check.